LocationCallbackAdapter checks its callback arguments for null through the project's own ParameterChecks helper. Other classes are moving to the standard Kotlin parameter check. This adapter should do the same, so null-argument failures look alike across the codebase and the local helper dependency goes away.

Right now onFailure calls ParameterChecks.checkNotNull on the exception, and onSuccess does the same on the cast LocationEngineResult under the name "result". After that it wraps the result in a LocationResultWrapper before passing it on. Related classes, such as the ones guarding "this$0" and "$innerFuture", are switching to Intrinsics.checkNotNullParameter. This adapter is one of the remaining places that still uses the old helper. The simplest fix is to swap the import and the two calls while keeping the parameter-name strings, so any failure message keeps naming "exception" or "result". I'm not rewriting these as inline if/throw blocks. That would depart from the shared convention the other classes use.

The order in onSuccess stays as it is. The cast comes first, so a wrong type still fails with a ClassCastException, and a null still gets through the cast and is then rejected by the null check. I should probably check whether anything else still imports ParameterChecks before deciding whether that helper can go. A test should confirm three things. A null passed to either method throws before the callback is invoked. A wrong-type result fails at the cast. A valid result reaches the callback wrapped, never raw.